The document-type enum that the PDF repository switches on uses PascalCase constant names such as Transport, PvSorting and ApvForm. Several names are also unclear, such as Heights, Wood and the long ApvExploitation… variants. We want the constants to follow standard Java naming (upper snake case) with clearer names. The PDF lookup must keep working: every document type has to resolve to exactly the same PDF type as today, with no case lost in the rename. The code should build cleanly and behave the same for every caller.

The repository method takes a document-type value and sets `pdfType` through a long switch. Each case assigns the `INSTANCE` singleton of a matching `PdfType` subclass. The comment before the switch says a null type throws NullPointerException at the switch and that every accepted constant needs its own case. Most cases map by name. A few do not: IntraImport maps to `PdfType.ImportIntra` and ExtraImport to `PdfType.ImportExtra`. ApvForm maps to `PdfType.Apv`. Heights maps to `PdfType.Heights`, Wood to `PdfType.Wood`, and the three ApvAuthorization/ApvExploitation… constants map to Authorization, Suspension and Retire.

The enum constants are being renamed to upper snake case, and some get new names outright. ApvForm becomes APV, Heights becomes HEIGHTS_LIST, Wood becomes WOOD_LIST, and the three APV exploitation constants become AUTHORIZATION, SUSPENSION and RETIRE. Java switch labels on an enum must use the constant names exactly, so every case label here stops compiling until it is updated. The work in this file is to rewrite each label to its new constant. No assignment changes: the `PdfType` side keeps its PascalCase class names, and only the enum side moves. I also need to rewrite the three explanatory comments. The first still mentions IntraImport/ExtraImport, the second ApvForm, and the third names the ApvExploitation… cases. Stale comments here would mislead the next reader about which constant maps where.

I could take this chance to move the mapping into the enum itself, for example a field or method that returns the `PdfType`, or to build a lookup map. Either would make a missing mapping harder to miss. But it widens a rename into a redesign and touches the enum's constructor. It would also remove the switch's note about where names differ. I keep the switch and change only labels and comments, so the mapping is easy to check against the old one case by case.

The main risk is a wrong pairing, not a syntax error. APV has to stay on `PdfType.Apv`, not `ApvStock` or `ApvNotices`. HEIGHTS_LIST and WOOD_LIST have to stay on `Heights` and `Wood`. SUSPENSION and RETIRE must not be swapped. The PV_ variants have to stay separate from their plain forms, for example PV_CORRECTION against CORRECTION and PV_STOCK_CORRECTION against STOCK_CORRECTION. The null behaviour does not change, since the switch still dereferences `type` directly. Whatever follows the last case in the method is untouched, so constants without a case behave as before.

Beyond this file, every other reference to these enum constants has to move to the new names: other switches, comparisons and any code that builds the type. I also need to check whether the constant names are ever persisted, serialized or matched by string, for instance through `name()` or `valueOf()`. A rename would then change stored or transmitted values, and that would need a separate compatibility decision. That still needs a look.

A test should iterate over every constant of the enum, call the lookup, and assert the exact `PdfType` singleton against a fixed expected table. The table should cover the renamed and mismatched entries explicitly: INTRA_IMPORT to ImportIntra, EXTRA_IMPORT to ImportExtra, APV to Apv, HEIGHTS_LIST to Heights, WOOD_LIST to Wood, and AUTHORIZATION, SUSPENSION and RETIRE to Authorization, Suspension and Retire. A second test can pin the documented NullPointerException for a null type.